The test helpers can start screens and follow navigation, but they cannot simulate the user leaving the app from the current screen, the way the home key does. Without that, a test cannot check that background music stops when the app is left.

The helper class keeps the screen in front in a static `front` controller. `start` and `follow` update it, but nothing moves that screen through pause and stop. A test like the new music test needs the app to leave the foreground after going from the menu to the sets screen, and then check that `MusicAbstractActivity.isMusicPlaying()` is false. So I'm adding a `leave()` helper that calls `pause().stop()` on `front` and then sets `front` to null. Nulling it makes any later helper that uses `front` fail loudly. It also stops a second leave from being called on a screen that is already stopped. I don't destroy the activity, because the home key only pauses and stops it.

While I'm here, `gateQuestion` has only one caller, `answerGate`. I'm folding it in by reading the question `TextView` directly and passing its text to the matcher. Other tests probably don't call `gateQuestion`, but I still need to grep to make sure. The new test should show music still playing after following to `SetsActivity`, and not playing once `leave()` runs.